Saving a processed picture from the main screen does nothing: the screen's export manager is never set and still waits on the picture loader. Saving should go through the same loader that reads pictures. Any fragment code that needs the root view should find it once the view exists.

Today HostedFragment holds the FragmentHost, set in onAttach, and a MainScope for view work. Nothing stores the root view in a field. FirstFragment leaves exportManager null, with a note that it waits for UriBitmapLoader to implement ExportManager. To wire export up, FirstFragment's onCreate builds a UriBitmapLoader from requireContext() and assigns it. Code on the export path probably reads the fragment's root view through a field, the way AndroidX's Fragment keeps one, rather than by calling the platform getView(). So HostedFragment needs a public view field.

I override onViewCreated and store the view before calling super. That way subclasses that override it, and any code run from super, already see the field filled. Keeping one field in the base class saves every hosted fragment from tracking its own view. Whether the field should be cleared when the view is destroyed still needs a look. A test should check that the field equals the passed view after onViewCreated, and that exportManager is non-null once FirstFragment's onCreate has run.